In CalendarSchedule's setHMFrom, the local variables that hold the hour and minute are named as if they were quarter-hour values. They are plain hour-of-day and minute. Rename them so readers don't assume some rounding to quarters happens here. Behavior must stay exactly the same.

setHMFrom builds a Calendar in the target calendar's time zone and sets it to the given time. It reads HOUR_OF_DAY and MINUTE into quartHour and quartMin. It then moves to the target calendar's instant, writes those two fields back, and zeroes SECOND and MILLISECOND. Nothing in the method rounds to quarter hours, so the "quart" prefix suggests logic that does not exist. Someone debugging the schedule could go looking for that rounding or think it was dropped by mistake.

The fix is only to rename the locals to hour and minute. I am not touching the method's logic, its signature, or the time-zone handling, because the point is clarity with identical output. The variables are local, so nothing else in the file or project needs to change. Existing tests that check setHMFrom's results (same hour and minute, seconds and millis cleared) should pass unchanged. No new test is needed.